The cooking pot tile entity has some noisy, inconsistent code that makes it harder to read and review. In two places where leftover container items are dropped into the world, the block helper is called through its full package path rather than its simple class name. The inventory list is also created with a redundant explicit type argument, both at the field and when the list is rebuilt from packet NBT. I want these spots tidied to match ordinary style, with no change at all to how the pot cooks, consumes ingredients, drops containers or syncs.

Right now the update logic has two nearly identical branches. After decrementing an ingredient slot with func_70298_a, each one drops the ingredient's container item at the pot's position by calling net.minecraft.block.Block.func_180635_a with the fully qualified name. Separately, the inventory field and readPacketNBT both build the ten-slot list with NonNullList.<ItemStack>func_191197_a, even though the target type NonNullList<ItemStack> already lets the compiler infer the argument. Neither form is wrong. They are just verbose and out of step with the rest of the file.

My plan is to call Block.func_180635_a by its simple name and drop the explicit <ItemStack> witness in both places where the list is built. For the simple name to resolve, Block has to be imported. The class probably already imports it, but I still need to check the import block. If it is missing I add net.minecraft.block.Block, and I make sure no other type called Block in the file or package would shadow it. Type inference is safe in both spots. One is a field initializer with a declared generic type, and the other assigns to that same field, so the inferred type is the same as before. I am not touching the duplicated logic between the two branches. Pulling that into a helper is a bigger refactor than this tidy-up needs.

Behaviour should stay the same. The same static method is called with the same world, position and copied container item, and the list has the same size and the same empty-stack default. So the thing to check is a clean compile with the same bytecode semantics. The existing cooking and NBT round-trip behaviour is enough to confirm that container items still drop and that readPacketNBT still resets missing slots to empty.